The app update page no longer builds against the reworked page framework, which now uses different names for view setup, event handling and closing a page. Separately, choosing to update prepares the download but nothing is ever fetched, so the progress view just sits there. The page should compile again, download the new APK once it is prepared, and close correctly when the user cancels or finishes.

AppUpdateFragment still overrides initViews and onDialogAction and calls dismiss(). The other PageFragment subclasses being migrated move to initView, onEvent and finish(), so this fragment has to follow or its overrides no longer match. prepareDownload also calls FileUtil.getDir(context, "apk"). I'll switch that to FileUtil.getAppDir(activity, "apk"), which probably matches the renamed helper, and use the activity field the way the neighbouring fragments do. Whether getAppDir creates the directory the same way getDir did still needs a look. Both places that close the page, the else branch in onEvent and the cancel path in onClick, become finish(). The switch logic stays as it is, and on the cancel path the downloader is still stopped before leaving.

The real bug is that prepareDownload builds the downloader, sets the range to 0 through totalBytes-1 and registers the listener, then stops without starting it. I'll call downloader.download() as the last step of that block. Putting it after setListener means early progress or error callbacks can't be missed. I'll start the download there rather than from a click handler so every caller of prepareDownload gets a running transfer. A test should pin down two things. After prepareDownload the downloader is actually running and reports progress to this fragment. Cancelling stops the downloader and closes the page.